The order-confirmation flow names its create-order operation with the misspelling "cread" in the API, model, presenter and view callback. The misspelling makes the code harder to read and search. Rename it consistently to "create". The view callback's parameter should also say it carries the new order's id.

Today the presenter's creadOrder passes the DTO to mModel.creadOrder. On success, if mView is still attached, it calls mView.creadOrderOk with result.getData(); a detached view drops the result. The model already calls the service's createOrder, so the misspelling sits only in our MVP layer. The view callback's parameter is named detailInfoDto, but the activity passes the string to OrderPayActivity as what is in effect the order id. I rename the methods in OrderConfirmationApi and OrderConfirmationModel, the presenter, OrderConfirmationView and the activity's override and call site together, because a partial rename won't compile. I leave the creadOrderDto type alone, since renaming it touches more files than this flow. I also rename the callback parameter to orderId and fix the interface doc.

Behaviour stays the same: the null-view guard and the data passed through do not change. Other callers of the old names probably don't exist, but a project-wide search still needs to confirm it. A test should check that a successful response reaches createOrderOk with getData() and that nothing is called when the view is null.